When a player who hasn't logged in or registered tries to chat, they get the "Please register/login" message, but the login or register menu should then open reliably for them. Chat events arrive off the server's main thread, so opening an inventory from there is not safe with Bukkit and may misbehave. The shared map of player accounts is also read and written from both chat and main-thread events. The menu should open correctly, and access to the account map should hold up across threads.

Right now, when chat is cancelled for a player who isn't logged in, PlayerListener calls openMenu on that player's PlayerAccount directly inside the chat handler. Chat comes in on its own thread rather than the main server thread, and opening an inventory is main-thread work in Bukkit. So I'll send the openMenu call through Bukkit's scheduler with runTask, which means the listener needs a reference to the plugin. I'll keep the SmartLogin passed to the constructor in a field. The menu then opens on the next tick, not at once. I'll keep sending the chat message where it is, since sending a message is fine off the main thread. I'm not cancelling or rerouting the chat event any other way, because the only part that must change threads is the inventory call.

playerMap is a static HashMap that both threads touch: the chat handler reads it, and join, quit and other handlers on the main thread probably write to it. I'll switch it to a ConcurrentHashMap. The lambda looks up the account again when it runs, so if the player quits before the next tick, the get may return null. That is worth keeping in mind.

The chat test has to advance the server by one tick before it checks for "opens inventory: Register". It should also still confirm that the chat message never goes out.